The NPS contribution splash screen waits 4 seconds and then runs its follow-up step even if the user has already left or closed the screen. This can leak the activity or start the next screen unexpectedly. Leaving the splash before the delay ends should cancel that pending step.

In onCreate, NPS_Contri_SplashActivity creates an anonymous new Handler() and calls postDelayed with a Runnable and a 4000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires. It holds an implicit reference to the activity, which keeps the dead activity alive until then. Its body probably does a network check and starts the next screen, so it can act after the splash is gone. A configuration change that recreates the activity would also queue a second Runnable.

I'll make the handler a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on this handler. I prefer that to keeping the Runnable in its own field and removing only it, because it is simpler and this handler has no other messages. Cancelling in onPause instead would break the splash if the screen is only briefly covered, so onDestroy is the right place. A test should finish the activity before the 4000 ms elapse, advance the looper past the delay, and check that the Runnable never runs and no next activity starts. It should also check that the normal path still fires after the delay.